In the anchor item's tooltip code, the variable holding the item's registry name is called "unlocalize". That suggests a translation key, which it is not, and it misleads readers. Rename it so it says what it holds, with the tooltip output unchanged.

The tooltip method in ItemAnchor reads getRegistryName().toString() into a local called unlocalize. It then picks the size line by testing that string for "small", then "medium", then "big". A name matching none of them adds no line. The value is the full registry name, not an unlocalized or translation key, so the name suggests the wrong thing. I'll rename it to registryName. This is the same kind of cleanup I'm doing in BlockAnchor, AnchorInfo and BrainAnchor, where names like parGroup, _info and commandSource become clearer.

This is a pure rename, so the order of the contains checks and the three tooltip strings must stay exactly as they are. The variable is method-local, so nothing outside the method depends on it. A test, if I write one, should check that a registry name containing each keyword still produces the matching chunk-loading line, and that an unmatched name produces none.